The out-of-stock dish contract's IModel declares its four load/save/delete operations with an unclear return type, `f.b.n`. It should declare them as RxJava observables, matching what the project's presenters import and subscribe to, so that implementations and callers compile against one consistent reactive type.

Right now IOutOfStockDishContract's IModel exposes loadInventoryItemAvailableList, loadInventoryItemRunOut, saveInventoryItemOutOfStock and deleteInventoryItemOutOfStockByID, all returning `f.b.n<...>`. That type name is unclear. The presenters work with io.reactivex.Observable together with Schedulers and AndroidSchedulers. So the contract should say io.reactivex.Observable directly. I am using the fully qualified name in each signature rather than adding an import. That matches how the sibling ITotalInventoryItemDetailContract is being written, and it keeps the change confined to the four signatures. The generic element types, parameters and @NotNull annotations stay as they are.

Any class that implements this IModel has to be updated so its overrides return io.reactivex.Observable. The same goes for the presenter code that subscribes to these methods. I still need to check those. A compile of the module is the main check here. A unit test could stub the model and assert that the presenter receives the emitted lists and Boolean results.